The study-flow rule tests depend on a shared helper that records every main screen a test starts, and a teardown step that detaches those screens from the process-wide tab jump event. They exist only because leftover main screens could keep following that event, and a new screen could open on a stale tab. The tests should start and log in plainly, with nothing to undo afterwards. They should still catch any real leak between tests rather than hide it.

In this rules test, each case wraps AppTestSupport.startAndLogIn in StudyFlowTest.started, which adds the YszxIndexAct to a static list. The @After runs forgetStarted before resetRouter, and that removes every recorded screen's observers from CMTabJumpEvent.INSTANCE. WebTabTest does something similar in its own way: it sets the event back to 0 before and after each test. These are two separate patches over the same problem. The tab event is a single LiveData that lives as long as the process, so it is shared across tests.

I want to remove the workaround rather than extend it, because it hides whether the app itself behaves. If started main screens no longer react to the tab event once they are gone, and a fresh main screen no longer opens on a leftover tab, then the bookkeeping has nothing left to do. That app-side behaviour still needs a look before I rely on it. Here I drop the started(...) wrapper from both tests so that index is simply the result of startAndLogIn. I remove forgetStarted from tearDown and leave resetRouter as the only cleanup, and I take out the two static imports. In StudyFlowTest I delete the started list, both helpers and the CMTabJumpEvent import. In WebTabTest I delete the setUp and the reset in tearDown, along with the now-unused Before and CMTabJumpEvent imports.

The edge case is test order. A test that jumps tabs, such as the web-tab ones, may run before a study-flow test in the same process. The suites should pass in any order with no reset between them, so running them together is the real check. Any other test class that used started or forgetStarted would break at compile time, so I will search for other callers.